The tablet tab of the attraction list leaves its shared UI holders pointing at views after those views are torn down. This keeps dead view hierarchies alive and risks later code touching stale views. When the tab's view is destroyed, the holders should no longer reference it.

TABLET_UI holds the root view, the left and right lists, both empty views, the empty label, the progress indicator and the category image. Nothing in this class resets those fields when the fragment's view goes away. Because TABLET_UI probably outlives any single view, it keeps the whole destroyed hierarchy reachable. It can also hand that hierarchy to whatever reads it next. I am overriding onDestroyView to null these fields before calling super.

A guard matters. Another instance of this tab, or a recreated one, may already have filled TABLET_UI with its own views. Blindly clearing would break that live instance. So I clear only when mRootAppsView is non-null and identical to getView(). I still need to check that nothing reads these fields after onDestroyView without a null check. A test should rotate or recreate the fragment and confirm the holders are cleared only for the matching view.